APB0702008Activity still overrides `initLayout()` and calls `ScreenAdapter2.adaptLayout`. The base activity and screen adapter now use `initView()` and `ScreenAdapter.adapt`, so the activity no longer compiles or hooks into setup. It needs to match the current API so its tabs and pages are built when the activity is created.

Right now the activity's setup method is `initLayout()`. It sets the content view, runs `ScreenAdapter2.adaptLayout` on the root `LinearLayout`, binds ButterKnife and builds tabs and fragments. The neighbouring activities are moving to `initView()` and `ScreenAdapter.adapt`. The APB0702007 comment says views must already be bound by `initView` during `super.onCreate`, so `CommonActivity` probably calls `initView()` at that point. With the old name, the `@Override` no longer matches and the build breaks. Even without the annotation, the tab setup would silently never run, and `onNewIntent` depends on the fragments already being filled.

I keep the body in the same order and only rename the override, switch the import, and call `ScreenAdapter.adapt` on the same root layout. I am not keeping a bridge method under the old name, because the sibling activities are not doing that either. Any other `ScreenAdapter2` uses in this file still need a look. A test should check that tabs and fragments exist right after `onCreate` and that `onNewIntent` finds them.